Callers of the user store have no way to follow the signed-in user's permissions as they change. The user use cases need them to build the user with its permissions and to compute what the user is entitled to. This should give an empty list when signed out and update on every change.

Today the UserStore interface exposes the stored user, its one-shot getUserInfos and a stream of entered coupon codes, but nothing for permissions. The use cases want getUser to carry the permissions and want entitlements built from permission labels plus synced purchases, so they need a permission stream alongside the user stream. A one-shot getter like getUserInfos would not do, because combine has to react whenever either side changes.

I add observePermissions returning a Flow of UserPermissionEntity lists, matching the style of observeEnteredCouponCodes. The doc promises an empty list when signed out. Callers still apply orEmpty, so probably the underlying query can deliver null and that guard should stay. PurchaseRepository implements the method by delegating to the DAO's new observePermissions, and BookmarkDatabase and its implementation need that query. A test should check that the flow re-emits when the permission rows change and gives an empty list with no signed-in user.